The Context class gets its log4j logger in a roundabout way. A static Class field is filled lazily through a helper that calls Class.forName on the fully qualified name "com.dornemex.bos.Context" as a string. If the package is ever moved or renamed, that string breaks silently and only shows up as an error at class initialization. The unmarshal method also has redundant parentheses around its casts. Context should get its logger from the class itself, the dead helper should go, and behaviour should stay unchanged.

Right now the static initializer of Context builds the logger with a ternary. It checks the package-private static contextClass, and if that is null it assigns it the result of loadClass("com.dornemex.bos.Context"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original kept as its cause. This is hand-written class-literal caching for a class that is already initializing, so the lookup can never legitimately fail. The only way it fails is if the string drifts from the real class name, and the compiler would not catch that. Using Context.class directly gives the same Logger name, is checked at compile time, and lets both contextClass and loadClass go.

Before dropping contextClass and loadClass, both package-private, I need to confirm nothing else in the package reads them. They are probably only used here, but that still needs a look. MultiParamKeyString gets the same cleanup. It drops its own loadClass, uses MultiParamKeyString.class for its logger, and checks Map.class.isAssignableFrom instead of a cached mapClass. So I'm not relying on one shared helper across classes.

In unmarshal, the double parentheses around each cast on userID, solution, ais, locale, clientHostIP, clientHostName and userName are just noise, so I'll strip them. The read order and the target types stay identical, which keeps the wire format as it is. A test should round-trip a Context through marshal and unmarshal and assert that every field comes back equal. It should also check that the logger is named after Context, so the refactor shows no visible change.